The mall category screen no longer fits the rest of the app. Its pull-to-refresh header should come from the same external pull-to-refresh library the coupon and prize lists use. Its category cache lookups should use the cache helper's current method names. Until both are done the screen won't build.

Tapping a product row must open that product's details, and taps past the last product, such as on the load-more footer, must do nothing. Today that check reads a separate list rather than the rows the list actually displays.

`loadCategories` shows the cached "mall_classify_CLASSIFY" category list first. It returns early when that cache is not expired, and otherwise falls through to the network. That logic is correct. Only the calls go through `SerialCache.hasCache`, `readObject` and `isCacheExpired`. I'll switch them to `hasObject`, `getObject` and `isExpired`, which is probably the helper's current API. The flow stays the same: if the cached entry is present and non-empty, fill the menu, and skip the request unless it has expired. The `PtrFrameLayout` and `MaterialHeader` imports move from the in-app ptr package to `in.srain.cube.views.ptr`, matching the coupon and prize fragments. I still need to check that the layout XML and any handler interfaces this activity implements point at the same package.

In `onItemClick`, the guard compares `position` with `products.size()`, but the item is fetched from `productListView.getAdapter()`. If the adapter's backing data and the `products` field ever drift apart, the guard and the fetch disagree. That can happen after a reload or a filter change that swaps the list. Bounding by `productAdapter.getCount()` ties the check to what is actually rendered. Positions at or beyond that count are probably the `LoadListView` footer and still get ignored. This rests on there being no header view offset, which I should confirm.

A test should pin down three things. Unexpired cached categories fill the menu without a network call. An expired cache fills the menu and still requests. A click at index `getCount()` starts no activity, while a click on a valid row passes the matching `ProductBean` under "OBJECT_KEY".